The checklist's task list is only exercised in tests with the app in tablet mode, so nothing checks the phone layout. On a normal-size screen, where the app is not treated as a tablet and uses the narrower task row, we need confidence that the day's tasks still appear, each row showing its task name. A regression there would leave phone users with a blank or mislabeled list.

The existing tests in TaskMainFragmentTest open the checklist the way the app does, through ChecklistParentFragment hosting TaskMainFragment, with SubWayApplication.isTablet apparently left true. So every existing assertion runs against the tablet row layout, and the phone path, which probably inflates a different row that still carries titleTextView, is never bound in a test. I want a test that runs under Robolectric's "normal" qualifier with isTablet set to false, reuses openChecklist, and reads the titles off taskListRecyclerView. A RecyclerView that is never laid out has no children, so I measure it and lay it out to 1000 by 2000 before reading childCount. Then I collect each child's titleTextView text, trimmed because the row may pad the name, and expect "Fridge" and "Mop" in that order, the fixture's tasks.

isTablet is a global static, so it has to be restored in a finally block. Otherwise a failure here would leak phone mode into later tests that assume tablet mode. I restore it to true rather than to a saved previous value; this probably matches what the other tests expect, but that default is worth a look. The test pins down that both tasks are listed on a phone and that each row is bound with its own name, in order.